EffectsActivity does not build against the public AndroidX libraries. It extends a class named `h` and imports `a.b.c.g` and `a.b.c.h`, neither of which is a documented API. It builds its exit dialog by writing to unclear fields of AlertController's parameter object, and on the exit-layout path it calls an opaque `f_2.a()`. The activity should compile against AppCompat's documented API. Its behaviour should stay the same: the exit confirmation, the Ok and Cancel actions, and normal back navigation. The other activities are being moved to AppCompat too.

Right now EffectsActivity subclasses `h` from `a.b.c`, and what that class is remains unclear. The exit dialog is a `g.a_2` builder. The code reaches into its `a_5` parameter object, an `AlertController.b_2`, and sets single-letter fields: `f` for the message, `k` for cancelable, `g`/`h` for the positive label and listener, and `i`/`j` for the negative ones. It then calls `dialog.a().show()`. On the exit-layout branch it hides the layout, constructs an ExitAdHandler and calls `f_2.a()`. None of these names are things I can rely on. AlertController in particular is internal to AppCompat and was never meant to be touched directly.

I'll make the activity extend AppCompatActivity and use AlertDialog.Builder through its public setters: setMessage with the same "    Do you want to exit ? " text, setCancelable(false), and setPositiveButton("Ok", …) and setNegativeButton("Cancel", …) with the existing listeners unchanged. Then create().show(). Keeping the listeners as they are means Ok still calls finish() and highlightLayout(b,false), and Cancel still only clears the highlight. I read `f_2.a()` as the activity's back-press dispatch, so I'll replace it with `EffectsActivity.super.onBackPressed()`. That skips this class's own onBackPressed override, if one exists, and avoids re-entering the exit flow. I should confirm that reading before relying on it. The AlertController import becomes unused and goes away.

SuitActivity and the new activities are on AppCompatActivity in the same way, while ImageSelection moves from the support library's AppCompatActivity to AndroidX's. Any remaining references to `a.b.c` elsewhere still need a look. A test should check three things. The exit dialog shows the exact message and is not cancelable. Ok finishes the activity and Cancel leaves it running. The exit-layout path hides the layout and goes back normally, without opening a second dialog.